SimpleSeekBar's default color for the second track depends on a color resource that belongs to a bundled third-party ad SDK's package. It should come from the widget's own resources instead, so the seek bar stops coupling itself to that SDK.

When no cpb_secondTrackColor attribute is given, the constructor falls back to ContextCompat.getColor(context, com.bytedance.sdk.openadsdk.R.color.colorAccent). That fully qualified reference ties a generic UI widget to an ad SDK's generated R class. The build then depends on that package staying on the classpath and keeping a resource with that name. The fallback also matters beyond the second track itself: mThumbColor defaults to mSecondTrackColor when cpb_thumbColor is absent, so the thumb inherits the same color.

The simplest fix is to resolve colorAccent through the local R, the same way the other defaults, such as R.color.cpb_blue_track, already do. I still need to confirm that a colorAccent color is visible through the local R. I don't want to hardcode a color value, because the resource lets the app theme it. A check should confirm that a SimpleSeekBar inflated without either color attribute uses colorAccent for both the second track and the thumb.